On the recommend-a-friend screen, tapping the copy button shows a toast saying the share link was copied ("已复制：" plus the link), but nothing is actually put on the clipboard. Users who try to paste the link get nothing. The copy button should really place the share link on the clipboard.

In RecFriendXzwlActivity, onClick checks for R.id.copy and only calls AppUtils.showToast with "已复制：" and the text of mDataBind.shareLink. The toast claims a copy happened, but no clipboard call is ever made, so the message is misleading. I want to copy the same link text the toast displays, mDataBind.shareLink.getText().toString(), just before the toast runs. That way the pasted text always matches what the user saw.

I plan to use the shared ClipboardUtils.copyText helper from simplelib core rather than calling ClipboardManager directly in this activity. The second argument is the label, and I'm passing null. I still need to check that the helper accepts a null label. I also need to check what it does when the link is empty, which is probably the case before the share link has loaded. A test should tap copy and confirm the clipboard's primary clip holds exactly the shareLink text, with the toast still shown afterward.